Several scene classes have fields and parameters whose names say something other than what they hold. In the launch scene, the ImageLoader is called `wikiScene` and the image name parameter is called `url`. Elsewhere, a PreferenceStore is called `stringResources` and arrays built from sprite colours are called `regions` or `effects`. This misleads anyone reading or changing these scenes. The names should describe what each thing actually is, with no change in behaviour.

In SceneLaunch, the constructor takes a `url` argument and stores it in `imageName`. That value is only ever passed to the loader's `resolve(imageName, "game/", ".jpg")` to find a file under "game/", so it is a name, not a URL. The loader itself sits in a field called `wikiScene`. That is confusing because SceneWiki already has a real `wikiScene` field holding a SceneChildWikipedia. The cause is plain naming drift: labels that do not match the types or the use.

I am renaming the field to `imageLoader` and the parameter to `imageName`. SceneWiki uses the same loader type, so the same word keeps them consistent. The other option is to leave SceneLaunch alone and only add comments. I rejected it because the clash with SceneWiki's `wikiScene` would stay. Both renames are private or local, so callers that pass the argument by position are unaffected. Since this is the constructor's own parameter, the assignment `this.imageName = imageName` has to keep `this.` or it would assign the parameter to itself.

The same cleanup applies to the other scenes. In SceneWiki, VersusScene and SceneMoreGames, the PreferenceStore becomes `prefs`, the TankDatabase becomes `database`, and the `a[]` arrays built from `sprites[i].C()` become `colors`. The comments that explain slot pairings have to be updated with the new names: SceneWiki's offset of four slots and SceneMoreGames's 6, 5, 7, 2, 3 order. The touch handlers must still index the same slots. There is no new behaviour to test. A check should confirm that everything compiles and that each scene still shows the same images and the same touch feedback.